In the page layout screen, the previous-page button never reaches the first page: it stops one page early and only shows the toast. Also, the start page input accepts 0 even though pages are shown numbered from 1. Backward navigation should reach the first page, and the input should not allow a nonexistent page 0.

In showPreviousPage the guard is pageIndex > 1, so decrementing stops once the index reaches 1. Index 0 is unreachable by moving back, and pressing the button at index 1 only triggers the toast. Page indices seem to be zero-based, since the start page input shows session.getColorMode() + 1 and, per the comment, saveSettings subtracts 1 again. So the guard should be pageIndex > 0, and the comment should say the stop is at index 0.

The same off-by-one shows up in the start page input. Its minimum is "0", but the value displayed is one-based, so the smallest valid entry is 1. A 0 would probably become -1 after saveSettings subtracts 1. I'll set the minimum to "1" and leave the maximum at getPageCount(). Tests should check that stepping back from index 1 shows page 0, that stepping back at index 0 only shows the toast and keeps the index, and that the input rejects values below 1.